The helper `Util.getUILanguage` reads like a getter, yet it returns nothing and instead applies the user's preferred UI language to the activity. Callers in the main activity and elsewhere are misled by the name. Its name should say that it loads and applies the language. A few other misleading names should be cleaned up alongside.

Today `TeeVeeActivity` calls `Util.getUILanguage(this)` in `onCreate` and again in `onResume`. It then rebuilds `CONTENT` from string resources, so the tab titles pick up a language changed elsewhere. The helper is `void` and works by adjusting the configuration, so "get" misleads anyone reading the call sites. I'll rename it to `loadUILanguage`, which says what it does and leaves its behaviour untouched.

Every caller has to move with the rename, or the build breaks. That means updating the explanatory comment in `onResume` too, so it doesn't name a method that no longer exists. The other callers include the episode activities, `MyShowsFragment`, `CalendarFragment`, `ShowInfoActivity`, `PreferencesActivity` and `AddShowDialog`. A project-wide search should confirm nothing still references the old name.

I'm bundling other pure renames where names mislead:
- `showEpisodes` becomes `showEpisodeInfo`, since it opens the episode info screen.
- `fetchSeasonsfinished` gets proper casing.
- `myShowsActivity` becomes `myShowsFragment`, since it holds a `MyShowsFragment`.
- `t` becomes `connection`.

No behaviour changes, so a compile plus the existing behaviour on launch and resume is the check.